The communication thread is unreliable with large or unusual traffic. A reply whose terminating sequence arrives without the character that follows it can crash the read loop. An outgoing message longer than the write buffer, or one the channel only partly accepts, is not sent in full. An I/O error leaves the thread looping on a dead connection. Packets and messages of any size should be sent and received whole, and an I/O failure should close the connection and report the error.

On receive, the loop finds "\r\n.\r\n" in g_strData and always cuts substring(0, nPos+6), one character past the five-character terminator. If that extra character has not arrived yet, the substring throws. I check that g_strData.length() is at least nPos+6 before cutting. If it is short, the loop stops and the partial data stays buffered until the next read, which keeps the existing packet boundary. On send, the code puts all of strMsg.getBytes() into g_bufferWrite in one go, which overflows when the message is longer than the buffer's capacity. It also calls g_channel.write once and ignores any bytes left unwritten. Rather than growing the buffer, I copy the message in chunks of at most capacity() bytes and keep calling write while hasRemaining().

In the IOException handler the code only stores the message and carries on, so it spins on a broken channel. I now call disconnect() and return. I call handleError() only if g_bStop was not already set, and I read that flag before disconnect() in case disconnect changes it. Tests should cover a message larger than the buffer capacity, a terminator arriving at the end of a chunk, and a stop while an error is raised.